Match event payloads in the scoreboard history code are passed around as a `CardData` type. Across the app that name is imported from several different packages (`app.data`, `card`, `carddata`, `app.scoreboard.dialog`), so the same idea has no single home, and every reader must wrap and unwrap it.

I want the history classes to work directly with plain `JSONObject` event data, in step with the rest of the app. `GameStatusHistory` is the one that matters here. The built game status, which covers set numbers, scores, fouls, edited records and the scoring side, must stay exactly as it is now.

Today `GameStatusHistory` walks the match's events. For each event it asks `EventJsonConverter.toCardData` for a `CardData`. It then reads that through `MatchEvents.getIntValue`, `MatchEvents.isHomeTeam`, `getString` and `getCardData`, depending on whether the event is SET_START, SCORE, the foul-style events or EDITED_RECORD. `parseScoringSide` also takes a `CardData`. It maps "H" in the serve field to HOME and any other value to GUEST, and returns null on a JSONException.

The need is the move away from the wrapper. The converter and the sibling history classes (`QuarterScoreHistory`, `PlayerStatsHistory`) are moving to `JSONObject`, so this class has to follow or it will stop compiling. I could keep `CardData` as a thin alias or subclass. But the type is already imported from four different packages across the app, so a fifth shim only prolongs the mess. Switching the local declarations, the import and the `parseScoringSide` parameter to `org.json.JSONObject` is the smallest consistent step.

The call sites still use `getCardData` on the edit payload, and `getCardDataSource`/`getCardData(int)` show up elsewhere. I still need to check that the `JSONObject` type actually resolves those methods. If it doesn't, they have to become `getJSONObject`/`getJSONArray`. The `MatchEvents` helpers also need a look, to confirm they accept `JSONObject`. Behaviour must not drift. The edit branch still reads the edited event name and the nested edited data. `parseScoringSide` must keep returning null when the read throws, rather than propagating the exception. Any callers of `parseScoringSide` outside this class must pass a `JSONObject` too.

A test should replay a fixed event list and assert the same resulting status as before. That list should include a set start, scores for both teams, a foul, and an edited record with nested data. It should also cover `parseScoringSide` for "H", for another value, and for a payload missing the field, which should give null.